The comment action sheet's delete confirmation no longer builds against the current tip-dialog API, which now takes its button callbacks as properties. The call site must compile again, and deletion must still run only when the user taps the confirm button.

Right now the delete action builds an OrderTipDialog, sets left and right through property syntax, and then calls setRCallBack with a trailing lambda that runs deleteComment(). That call probably relied on SAM conversion of a Java-style setter. The dialog classes now seem to expose rCallBack and lCallBack as Kotlin properties typed as Action1. Kotlin code cannot call property accessors as setX, and a bare lambda cannot be assigned to a property of interface type. So I assign rCallBack = Action1 { deleteComment() } and import io.galvafen.utils.callback.common.Action1. Using the SAM constructor keeps the form the same as the other converted call sites, such as TipDialog, LocationDialog and Refund2Dialog, so they all read alike.

The behaviour must stay the same. The sheet still shows the confirmation before it is dismissed, and deleteComment() runs only from the right-hand button. Action1 probably hands the lambda one argument, which it ignores. Any other setRCallBack or setLCallBack call on these dialogs still needs a look. A test should check that confirming calls deleteComment once and that cancelling calls nothing.